The Phone test driver waits for the game in several places (a given state, the current screen being shown, the canvas being ready for key presses), and each place has its own hand-written sleep loop with the same attempt count and delay copied in. This makes the waiting logic noisy and easy to get subtly wrong, and any change to how long or how often the tests poll has to be made in each copy. The waits should all behave the same way and be expressed as plain conditions.

Right now waitState, screen and press each run a loop of up to 400 iterations with Thread.sleep(25), stopping early once their condition holds. The conditions are written as "keep looping while not done", which is the hardest form to read, especially in press, where it is the canvas not being current, or the title state 1 without menuReady. I want each of these to state the condition it waits for and hand it to one waitFor routine that takes a lambda. Then the polling policy lives in one place.

I have to invert each loop condition carefully. For screen, the loop ran while currentScreen was non-null and the display's current screen was not currentScreen, so the condition to wait for is currentScreen being null or the display showing it. For press, it becomes the canvas being current and either the state not being 1 or menuReady being set. For waitState it is simply app.state equal to the requested state. The old screen() fetched the Display once before looping. The lambda looks it up on every check, which is harmless. The captured values (state, canvas) are effectively final, so they work in lambdas. waitState keeps its own AssertionError after the wait, so a timeout still reports the actual and expected state whenever waitFor returns without the condition holding.

waitFor is declared to throw Exception, so waitState and screen widen from InterruptedException to Exception. That change carries through select, choose and text, which call screen(). The test methods that call these probably already declare throws Exception, but that still needs a look so nothing stops compiling. No new test is needed. The existing tests driving the phone should pass unchanged and just as reliably, which shows that the inverted conditions mean the same as before.